The MQTT code in the roaster app refers to the Paho client through short, unclear type and method names such as `g`, `n`, `p`, `u` and `l`, and calls like `a(...)` and `b()`. It is hard to read and review. It also does not line up with the public Paho API that the project should build against. I want the MQTT manager and its listeners to use the library's real public classes and methods. Connecting, credentials, callback registration, disconnecting, subscribing and the existing error handling should all behave exactly as they do now.

Right now `MqttManager` holds a client of type `g`, built from the context, server URI and client id. In `connect()` it creates an `n` options object and calls `a(false)` and `b(true)` on it. User name and password are set only when both strings are non-empty. It then calls `client.a(options, null, new MqttConnectListener(this))` and catches `u` and `p`. The `publish(l)` method only hands its argument to `client.a(message)`. `disconnect()` calls `client.b()`, and the subscribe path calls `client.a(topic, 0, null, new MqttSubscribeListener(this))`. None of these names says what it does, so every call has to be matched against the library by hand.

The plan is to map each one onto the Paho public API. The client becomes `MqttAndroidClient` and the options become `MqttConnectOptions`. The two flags become `setAutomaticReconnect(false)` and `setCleanSession(true)`. Credentials go through `setUserName` and `setPassword(char[])`. The exceptions become `MqttSecurityException` and `MqttException`. The security catch has to stay ahead of the general one, because it is the subclass. `publish` takes a `MqttCallbackExtended` and calls `setCallback`, since that is what the call actually does. The method name stays for now so that callers are not touched. Disconnect and subscribe map to `disconnect()` and `subscribe(topic, 0, ...)`. I am keeping this a pure renaming and not adding anything like reconnect logic, so behaviour does not drift.

The rest has to move in the same step. `MqttConnectListener` and `MqttSubscribeListener` need to implement `IMqttActionListener` with `onSuccess`/`onFailure` taking `IMqttToken`. The connect listener's buffer settings move to `DisconnectedBufferOptions`: enabled, size 100, not persisted, not deleting the oldest. `MqttConnectionListener` needs the `MqttCallbackExtended` methods. Other callers and the build's dependency on the Paho Android service probably need a look too.

A test should pin down a few things. The connect options have automatic reconnect off and clean session on. Credentials are applied only when both user and password are non-empty. `publish` registers the given callback on the client. Subscribe is requested on the configured topic at QoS 0. Exceptions from connect, disconnect and subscribe are still caught and printed, not thrown.